The playback-reset handler is declared against unclear local types: `u72` for its callback interface, `xr3` for its state holders, and a method named `a()`. It needs to use the standard Kotlin function interface and Compose's mutable state type. That lets it work with Compose callers and with other player code already moving to those types, and makes its purpose readable.

Today PlaybackResetAction implements `u72` and runs its work in `a()`. It sets `$isBuffering` to false first. If `$positionKey` is non-empty, it then removes the saved position through SharedPreferences apply(), and the reset block runs last. The four captured holders (`$isBuffering`, `$position`, `$timeoutJob`, `$isEpbusy`) are typed `xr3`. All I rely on about them is that they expose setValue. This is the zero-argument callback-with-captured-state shape that Compose uses. Other classes in the player are being moved to Function0, Function1, Function2 and MutableState in the same pass, and this one has to match so the types line up where it gets passed around. I am not adding a wrapper or adapter around the old interface. Renaming `a()` to `invoke()` and switching the interface to Function0 is direct, and it keeps a second abstraction from piling up. The `fy0` scope type stays as it is for now.

The order of operations doesn't change, and neither does the empty-key branch. Buffering is cleared first, the saved position is removed before progress is set to zero, and the reset block runs last. Whatever constructs this class has to pass MutableState instances now. I still need to find those call sites, probably in the player screen setup, and any place that calls `a()`. A test should check the behaviour after invoke(). It should confirm buffering is false, position is zero, and the preference key is gone when the key is non-empty. With an empty key it should confirm preferences are untouched.